When adding or publishing an ad returns a "paywall" object, the my-ads list still reads it as a separate paywall type instead of the `UserSession` data the paywall flow works with. The paywall step should receive that session data: site, email, user token, id, category and URL.

Today the success branch in `MyAdsListFragment` pulls the "paywall" object out of the response and parses it into a `commerce.Paywall`. If the result is non-null, the paywall takes over the flow. Otherwise the server message is shown and the list reloads. I want the parser to return a `UserSession` built from the same keys `UserSession.toMap` writes. Then the payload round-trips with how sessions are serialized elsewhere, and the paywall step gets the token and ids it needs. I could keep `Paywall` and convert it afterwards, but that means two types carrying the same fields, so I'd rather type the result as `UserSession` directly.

The fragment then only needs its import and local variable type changed. The null check keeps working because the parser still returns null for a missing object. Keys that are missing come back as 0 or null rather than failing. Whatever consumes `paywall` inside the branch, and any other callers of the parser, still need a look. A test should pin two cases: a success answer without "paywall" takes the reload path, and one with it yields a `UserSession` whose fields match the JSON.